The order coupon list screen and its list adapter still point at the old order coupon presenter, and the presenter they are meant to use now has a different name. Until both are switched over, the screen is tied to a class that is going away and will probably stop compiling. They should use the current presenter and keep working as they do today. That means returning "no coupon" from the title button, pull-to-refresh, load-more and row taps.

Today the activity casts getPresenter() to OrderCouponListPresenter in four places. The title-right click calls returnSelectedCoupon("", ""). The load-more and refresh callbacks call loadMoreCoupons() and refreshCoupons(). The adapter is handed the presenter through setPresenter. createCouponPresenter also builds a new OrderCouponListPresenter. On the adapter side, the field and the setPresenter parameter are typed as that same class. So the import, the factory, every cast and the adapter's field and setter have to move to CouponListPresenter2 together, or the setter call won't type-check. I'm keeping the shape the same (a direct cast to the concrete presenter) rather than introducing an interface the way the room coupon screen uses CouponSelectListener. The aim here is only to follow the presenter's new name, not to redesign the contract.

Some things still need a look. CouponListPresenter2 has to expose returnSelectedCoupon(String, String), loadMoreCoupons() and refreshCoupons() with the same meaning. I also need to confirm which factory the base class actually uses, since getPresenter() must really return a CouponListPresenter2 instance or every cast throws at runtime. The adapter's click handler uses the presenter without a null check, so setPresenter must still be called with a non-null presenter before any row can be tapped. A test should open the screen, tap the title button and check an empty selection comes back. It should also trigger refresh and load-more, tap a row, and confirm there is no ClassCastException or NullPointerException.